The call history list code uses misleading names. The flag on each row that marks a call-log row is called "header", and the adapter's click-event holders have names like picker, title mapper, order and sorter that say nothing about what they carry. Rename these so a reader can tell row kinds and click events apart without tracing every use. Behaviour must not change.

Today HistoryListItem sets isHeader to true when a contact is present, and its own doc says that means a call-log row, not a header. In DiffCallback.areItemsTheSame, two items count as the same when their isHeader values match and the URI-only strings of their addresses are equal. For call-log rows the address comes from the contact, and for search results it comes from the entry. Renaming the field to isCallLog touches only the name. The comparison, the choice of address and asStringUriOnly stay exactly as they are.

The adapter's lazies sectionPicker, sectionTitleMapper, sectionOrder and sectionSorter are really the call-log click, call-log long-click, avatar click and suggestion click events. Their consumers in ItemClickAction, HistoryItemLongClickListener and HistoryListFragment have to move to the new names with the same LazyInitializer indices. I also need to check every other use of isHeader, such as the getSectionType comment and binding code. A test should confirm that areItemsTheSame still separates a call-log row from an entry row with the same address.